The FavSubject DAO implementation repeats the same field-by-field logic several times. The insert and update adapters each bind id, subject name and subject slug by hand with their own null checks, and the list query and the single-item query each rebuild a FavSubject from the cursor column by column. Any change to FavSubject's fields means editing every copy, and they can drift apart. I want one place that binds a FavSubject to a statement and one that reads it from a cursor, with no change in what the DAO stores or returns.

Right now the insertion adapter's bind writes id to index 1 and subjectName and subjectSlug to indexes 2 and 3, binding null when either string is null. The update adapter does exactly the same for 1 through 3, then binds the id again at index 4 for its WHERE clause. On the read side, the list query inside the Callable looks up the "id", "subjectName" and "subjectSlug" column indexes and, for each row, creates a FavSubject and calls setId, setSubjectName and setSubjectSlug through temporary locals. The single-result query repeats that mapping after moveToFirst, or returns null.

The duplication comes from each query and adapter carrying its own copy of the mapping. I'll add two private static helpers: one that binds a FavSubject's three columns into a SupportSQLiteStatement, and one that builds a FavSubject from the current cursor row. Both adapters call the bind helper, and the update adapter still binds the id at index 4 itself. That parameter belongs to the update's WHERE clause, not to the entity's column set, so it stays outside the shared helper. The list loop becomes a single add of the read result, and the single-item method becomes a ternary on moveToFirst.

I could keep the index lookups hoisted and pass the three indexes into the read helper, which would keep the once-per-query lookup. But that pushes the column knowledge back into every caller and leaves the helper's signature tied to the column list, which is the coupling I want to remove. With only three columns, calling CursorUtil.getColumnIndexOrThrow on each row costs little, so I'll do the lookup inside the helper and accept that.

That choice changes behaviour at one edge. Today the index lookups run before the loop or moveToFirst, so a missing column throws even when the result is empty. After the change the lookup only runs when a row exists. An empty cursor with a missing column now returns an empty list or null instead of throwing. When a row is present, a missing column still throws, just from inside the read. I think that's acceptable, but it is a real difference. The getter and setter calls, the null handling for the two strings, and getInt and getString all stay the same. The bind helper has to keep the same index order as the insert and update SQL, so I should check those statements and confirm that columns 1 to 3 are id, subjectName, subjectSlug.

The deletion adapter and any other queries in the class that aren't touched here still need a look, to see whether they map FavSubject by hand and could use the same helpers. Because the helpers are private to this implementation, nothing outside it has to change, and the FavSubjectDao interface stays as it is.

Tests should pin down the observable behaviour. Insert a FavSubject with a name and slug and read it back through the list query and the single-item query, checking that all three fields match. Do the same with a null name and a null slug to make sure the null branches still bind nulls and read them back as null. Update an existing row and confirm the change lands on the row with the matching id and doesn't touch other rows, which exercises the index-4 binding. Finally, query an id that doesn't exist and confirm the single-item method still returns null, and check that an empty table gives an empty list.